The order detail screen has two problems. It no longer builds, because the account's branch list, the cart item used by "buy again", and the order's product-detail list have all been moved to new models or renamed in the rest of the app. It also has no way to reach the invoicer (开票员) from the toolbar. The screen should compile and behave as before against the current models. Tapping the toolbar's more button should open a small menu right under it with a 开票员 entry, and choosing that entry should bring up the existing invoicer contact dialog.

Right now this view model still uses the old result beans. The store-type check reads getCurrentAccount().storeList and walks it as LoginResponseResult.LoginContent.BranchListBean. The buy-again success path creates a CartCompaniesResult.DataBean.ListCompanyBean. Both the loaded order and submit read data.prodDetaillist. Elsewhere the account now comes back as a UserInfoModel with a branchList of BranchModel, and menus and cart entries have moved to the aaakotlin data package. So this file no longer lines up with the types it gets and has to follow them.

The migration itself is mostly mechanical. In the store-type check I swap the list type to BranchModel and read branchList instead of storeList. The null guards on the account and on branchId stay, and the loop still returns true only when the entry is non-null, its branchId equals ours, and its storeType matches exactly. The other call sites already hold BranchModel, so I am following the same shape, not inventing one.

For buy-again I build a CartItemModel and set custId, branchId and branchName on it. I still need to check that CartItemModel exposes those fields under the same names. I also need to check that whoever receives this object further down that path now expects CartItemModel and not the old company bean. On the order result, the list field is renamed to prodDetailList. The element type stays OrderDetailResult.ProdDetaillistBean, so the loop body in submit and the mAdapter.replaceData call keep their meaning.

The new piece is the more-button menu. The invoicer contact flow already exists in showDialog, and phone is filled from data.kpyLinkPhone when the order loads. What is missing is an entry point from the toolbar. With a single item, a whole menu layout file or a dialog-style chooser is overkill. I'll build one TextView in code: 14sp text in #333333, padding of 10dp horizontally and half that vertically, converted with the display metrics. I'll wrap it in a PopupWindow sized to its content with focusable set to true. I also give it a white ColorDrawable background. That way the popup has a visible surface, and the focusable window dismisses on outside taps and back. I anchor it with showAsDropDown on binding.items, which I assume is the more button in the toolbar binding; I need to verify that id before relying on it.

Edge cases. Tapping the entry first dismisses the popup and then calls showDialog, so the dialog never stacks on top of a lingering menu. If the user opens the menu before the order has loaded, phone may still be empty. I need to look at whether showDialog copes with that, rather than assume it does. The PopupWindow needs a context that belongs to an activity window. This view model takes the activity as context, but that is worth confirming too. Besides the method, the toolbar layout must wire the more button's click to it. The new imports for Color, ColorDrawable, ViewGroup and PopupWindow have to be added. The sibling view models have to be migrated in the same pass so the whole build compiles.

For testing, I'd pin down the store-type check. It should return false with no account, false when nothing matches, and true only when both branchId and storeType match. Submit should return early when prodDetailList is null. The buy-again cart item should carry custId, branchId and branchName unchanged. The popup needs a manual check: it appears under the more button, dismisses on outside tap, and its single entry opens the invoicer dialog exactly once.